In PipPhoneItemController, the field holding the page listener registered for active-call id changes is named callCallback. It is not a call callback: it is a PageListener passed to addActiveIdListener. The misleading name makes the setup and teardown harder to follow. It should be renamed to say what it is, with no change in behaviour.

The controller keeps a PageListener in a field named callCallback. Its onPageScrolled treats the page position as the call id. The field is registered with CallUiController2's addActiveIdListener in setPipView and unregistered with removeActiveIdListener in uninitialize. The controller also holds a deviceMediaListener and a separate listener field. A name like callCallback suggests a call-state callback, so a reader may mix it up with those or with the call service. Naming it activeIdListener matches the add and remove methods it is paired with and the naming style of deviceMediaListener.

This is a pure rename of a private field. I have to change the declaration and both uses, the registration and the removal, so the same instance is still added and removed. Because the field is private, nothing outside the class should refer to it, though I'll search the project to be sure. No logic changes, so no new test is needed. Any existing test that checks the same listener is added and then removed should still pass.